On the welcome screen, third-party login can leave the user stuck. Sometimes the spinner never goes away: when an old authorization is cleared instead of starting a login, when a login request fails, or when the server rejects the login with an error message. Sometimes the app never moves on to the main screen, because the step that fetches user details fails or returns nothing useful. The stored sex and weight also come out wrong or crash for some server values. Every path should end with either a hidden spinner or the main screen, and profile values should be read consistently.

In `loginWithPlatform`, when `plat.isAuthValid()` is true the code calls `plat.removeAccount(true)` and returns without telling the handler. The spinner started by the tap therefore stays on screen. The same happens in the `onFailure` of the HTTP call near line 242, which only logs, and in the branch that shows `infoBean.errDesc` in a Toast. In the nested user-detail request, `onFailure` is empty. `openMainActivity()` is called only inside the innermost condition, right after `saveUserInfo(userInfoBean0608)`, so any other outcome of that success callback leaves the user on the welcome screen.

The fix is to make every exit signal the handler or open the main screen. After `removeAccount(true)` and after the Toast, I send an empty message so the handler hides the spinner. In the failing HTTP callback I send a message whose `obj` is the error string. I still need to check that the handler treats a non-null `obj` as something to show and that it dismisses the spinner either way. For the detail request, I move `openMainActivity()` out of the inner condition to the end of the success callback, after the conditions close. `saveUserInfo` still runs before it when it runs, so the existing comment about preferences being written first still holds. I also call `openMainActivity()` from that request's `onFailure`, because login has already succeeded at that point and missing details should not block entry.

The other bug is in the self-info parsing. Sex is 0 only when the field equals a literal ignoring case, and any other value gives 1, while `saveUserInfo` uses `NumberUtils.toInt` on the same server value. The two paths disagree. `Integer.parseInt(self.errDesc.Weight)` throws on a non-integer after earlier preferences are already written, leaving them half-saved. I switch both to `NumberUtils.toInt`, which probably returns 0 on bad input, and that matches `saveUserInfo`. I keep the tap-again behaviour on a valid old authorization and only hide the spinner there, because forcing a relogin is a separate decision.

Tests should check that the spinner disappears on each failure path and on the cleared-authorization path. They should also check that the main screen opens whether the detail request fails, succeeds with usable data, or succeeds with anything else, and that it opens once rather than twice. A numeric sex string and a weight such as "62.5" or an empty string should be stored without crashing. A non-integer weight then comes out as whatever `NumberUtils.toInt` returns by default.